The actor movies screen's code is hard to follow. Its view fields are named firstInfoView, secondInfoView, firstMoviesList and secondMoviesList, which says nothing about what they hold. The response handler it uses is called ApiCallback, which sounds like a general API callback, yet it only serves this screen. Anyone reading the activity, its callback or the detail-screen test has to trace the wiring to learn that one list is the actor's owned movies and the other is the ones not owned. The names should say what each field and the callback are for. Behaviour must not change.

Today ActorMoviesActivity looks up four views by the layout ids first_info_value, second_info_value, first_list and second_list. It stores them in public fields named after their position. It then sends getActorMovies with a Bearer token and passes the call an ApiCallback built with the activity and 29. That callback turns loading off. On a successful body with data, it writes the owned count into firstInfoView and the not-owned count into secondInfoView. It gives firstMoviesList an adapter over the owned movies with click kind 0, and secondMoviesList one over the not-owned movies with kind 1. Otherwise it shows a toast. The naming is the only problem. The meaning of "first" and "second" lives in the callback body, and the callback's name suggests it is general.

I'll rename the fields to ownedCountView, notOwnedCountView, ownedMoviesList and notOwnedMoviesList. I'll rename the class to ActorMoviesCallback, moving its file to match, and update the import in the activity. I'm keeping the layout ids as they are. Renaming them would mean changing the XML and possibly other screens that share that layout. That's probably why they're generic, so it needs a look before anyone touches them. The fields are public and read from outside the activity, so I'm keeping them public instead of adding accessors. While I'm in the callback I'll also drop the local copy of this.activity, since it only shadows the field.

setLoading still toggles the progress bar and both lists, just under the new names. The token and the "Bearer " prefix with an empty token stay unchanged. So do the span count of 5 on Amazon devices and the 29 passed to the callback. What that constant means is unclear, and renaming it is out of scope. The other files being cleaned alongside this one, such as the player visibility listener and the replacement of literal visibility ints with View constants, are separate edits. I should still make sure nothing else in the project refers to ApiCallback or to the old field names.

MovieDetailActivityTest reads the actor screen's lists directly, so it has to move to the new names. It should still wait for ownedMoviesList to get an adapter. It should still assert the actor name "Jeanne Roussel", 2 items in the owned list and 1 in the not-owned list. If those assertions hold unchanged, the rename kept the owned and not-owned movies bound to the right lists.